Callers outside a live room need to ask for the viewer's fans-group relation with a room's star. Examples are a profile card or the fast-gift panel. Right now they can't bound how long that request waits, so a slow answer holds up their UI. They want a way to make the relation-info request for a given room and star with a caller-chosen timeout, and to get the result back as fans info. Separately, the fans-count request should accept the common network callback type instead of the older second callback interface, so callers can share one callback style.

NewFansProtocolManager already builds its requests through HttpClientFactory.newRequest() with a url, a configKey from ApiPaths, params and execute. The fans-group relationInfo endpoint under FANS_GROUP_RELATION_INFO takes roomId, starKgId and refresh. None of this lets a caller set a timeout. I'll add a static overload, requestNewFansInfo(refresh, roomId, kugouId, timeoutMs, callback). It POSTs those three params, calls setTimeout(timeoutMs), and executes with a NetworkCallback<NewFansInfo> that passes onSuccess, onFail and onNetworkError straight through to the supplied RequestCallback. Adding a new overload instead of changing the existing relation request keeps current in-room callers exactly as they are. I should check that the URL and params match whatever path in-room code already uses for relation info, so both return the same NewFansInfo shape. Probably setTimeout treats zero or negative values its own way, so I'll check that before callers pass odd values.

For requestFansCount I'm changing the parameter from RequestCallback2 to the fully qualified network-layer RequestCallback<?>. Every caller has to move to that type, so I still need to find them all and update each. A test should pin that the new request sends roomId, starKgId and refresh with the given timeout. It should also show that a fail or network error reaches the callback unchanged.